The reactive use-case interfaces declare their result type as covariant, but their Single and Flowable getters won't compile that way. The project needs these interfaces to build while keeping the covariance, so an implementation with a narrower result can still be used where a wider one is expected.

SingleUseCase, SingleNoParamUseCase, FlowableUseCase and FlowableNoParamUseCase all declare `out Result`. Their getAction methods return Single<Result> or Flowable<Result>. Single and Flowable are Java classes with invariant type parameters, so Result lands in an invariant position. Kotlin rejects that with a variance error, and the build stops at these interfaces. Flow, by contrast, is declared covariant, so a Flow-based getter probably doesn't have this problem.

One fix is to drop `out` from these interfaces. That would probably break callers that treat a use case with a subtype result as one with a supertype result, so I'd rather keep the declared variance. Instead I'll mark the type argument with @UnsafeVariance. In practice that is sound: implementations only produce values through these streams and never consume a Result from them. CompletableUseCase has no Result, so it stays as it is. The real check is that the module compiles. A small test should also assign an implementation with a narrower result type to a wider interface type and confirm that getAction still emits the value.